Several Robolectric test classes each carry their own private copy of the user-tap helper, and the copies have drifted apart. NewsActivityTest and GroupsTest wait one second and do not check that the click was handled, while others wait 1.1 seconds and assert it. The tests should share one tap behaviour so they all clear the screens' double-tap guard the same way.

Right now NewsActivityTest defines a private static tap(View) that runs the main looper for exactly one second, calls performClick, and idles. That sits right on the edge of the screens' one-second guard against double taps. Whether a tap at exactly one second is dropped depends on how the guard compares times, which still needs a look. The result is also never checked, so a dropped tap would pass silently. CoordinationTest and LibrariesTest already use 1100 ms and assertTrue on performClick, so the copies disagree.

I'll move one version onto Host, which already owns the main-looper helpers. It waits 1100 ms, asserts that performClick returns true, and then idles. Each test gets it through a static import. NewsActivityTest then no longer needs java.time.Duration. Its other looper uses stay in place, so I keep those imports. GroupsTest gets the same treatment. A tap that the guard swallows should now make the test fail instead of letting it carry on.